In Statistics → Show, the total-expenses view may count a fill-up and an expense that have the same sum as one entry, so the total comes out too low. Both records should be counted, both in the overall total and in the per-payment-method total, so users can trust the expense summary.

The concern is the total-expenses report reached through Show with selector 22. A fuel fill-up and an ordinary expense are separate records, but if both cost 75.5 and are paid by the same method, the report probably drops one of them. It likely merges rows by value somewhere in how the totals are built. I still need to look at how that query or aggregation joins fuel and expense rows. The fix itself lies outside this test file.

The test should pin down the user-visible result. I create a parking expense of 75.5 paid in Cash. I then save a NewFillUp for the same amount and payment method and check that it finishes. Next I open Show and read the ListView rows. The amount row must report a count of 2 and 151.00 USD, both for the overall line and for the Cash line. That catches the collapse at both levels.